Two location tests in TripsTest each copy the same setup by hand. Each one turns on the originByLocation preference, enables a location provider, and builds and simulates a Location fix. The copies differ a little. The GPS test simulates its fix without idling the main looper, and the network test idles after its fix. I want one consistent way to do this setup so the two tests read as their scenario and nothing else. Future tests about picking the origin by location should be short to write and should not drift apart.

Right now originIsTheNearestStation sets the originByLocation preference to true and enables GPS_PROVIDER on the shadow LocationManager. It then builds a Location at 41.04, -73.81, stamps it with the current time, and simulates it, all before openWithSchedule. It never calls idle() after the fix. originFollowsTheNextNetworkFixWhenNoneIsKnown does the same preference and provider steps for NETWORK_PROVIDER. It then opens the schedule, simulates a fix at 41.19, -73.71 and calls idle() before asserting the spinner position. This is the same boilerplate twice, with a small difference about idling.

The two tests need their steps in a different order. One gives a fix before the activity opens, and the other opens first and then expects the app to follow the next fix. So a single all-in-one setup helper would not fit. I'll split it in two. One private helper turns on the preference and enables a given provider, then returns the LocationManager. A second static helper takes that manager, a provider, a latitude and a longitude, simulates a fresh fix and always calls idle(). Each test can then call them in the order it needs. Making idle part of the fix helper means the GPS test now also idles after its fix, before openWithSchedule. That should be harmless and probably makes it more reliable, because any pending main-looper work runs before the activity opens.

No production code changes, and the assertions stay exactly the same: position 2 for the GPS fix near the nearest station, and position 3 after the later network fix. The tests should still pin down both behaviours, namely that an existing fix picks the origin at open time and that a fix arriving later updates the origin when none was known.